When an image that the server cannot produce sits among those the detail screen fetches, the images around it stop loading. The screen's previous and next images should still load, and the title should still show. A single bad image should only affect its own slot.

The detail screen fetches the images next to the one the user opened and tracks each with a flag, `next_image_success` and `last_image_success`. I suspect that a failed fetch for one image, probably an exception or an early return on the download thread, also stops the work for the others. Those flags then never turn true. My fix is to catch the failure around each image on its own, mark only that image as failed, and let the loop carry on. I prefer this to retrying or skipping the whole batch, because the server gives the same answer every time and the neighbours are fine.

A test needs a way to spoil one image on the server. I plan a `served(id)` helper in `AppTestBase` that reaches into the server's catalogue, so the test can set v013's colour to "none". The bad entry has to be one the list has not shown yet, so it is fetched only when the detail screen asks for it.

The test opens the list row at position 7, which probably brings v013 in as a neighbour; I still need to confirm that. It then waits for both neighbour flags to be true and checks that the title reads "森林深处".